Analytics calls name the same idea in different ways from screen to screen. The page is passed as fromPage, adobePageName or fragmentName. The component is passed as actionCmpName, adobeComponentName or componentSection. The context is passed as navigateTo or adobeContext. This makes the calls hard to read, review and search. The named arguments at each call site, including the registration confirmation screen, should use one consistent vocabulary.

On the registration confirmation screen, two buttons call viewModel.fireNavigateAnalyticsScenario with named arguments fromPage, actionCmpName and navigateTo. One is the link-or-create plus card button and the other is the skip button. Elsewhere the loyalty card fragments pass adobePageName, adobeComponentName and adobeContext. The location fragment uses fragmentName and componentSection, and the scenario constructors take yet other names. The navigate helper values are always the same kind: an AnalyticsPageName, a ComponentName and a UsageContext.Custom. Only the labels differ, so I'm settling on analyticsPageName, componentName and usageContext for the view-model helpers. For StartNavigateScenario I'm using pageName, componentName, usageContext and exitAppType.

Because these are named arguments, the parameter declarations in the view models have to be renamed together with every call site, or compilation breaks. That part lives in files I still need to check. Positional calls would hide the drift, but they give up readability, so I'm keeping the named form. Behaviour must not change. Each button still sends the same page, component and custom context constants (ANALYTIC_LINK_OR_CREATE_CARD, ANALYTIC_SKIP_AND_SHOP). The link path still finishes the activity and launches home with true, and skip launches home with false. A test should check that each button sends the expected page, component and usage-context values, and probably that the navigation flag is unchanged.